The on-device user settings can be read but not written for several values. Braze consent and business mode have getters only. Card identifiers the user already entered cannot be recorded. There is no place to keep a payment that is waiting on a third party, such as a redirect or 3-D Secure. The new payment sheet needs to save that pending payment, resume it later and clear it. It also needs to record cards and flip consent and business mode, all persisted in the same preferences.

Today UserSettings only reads consent, business mode and radius, and reads and writes impact. Impact is stored as a Gson JSON string, with "{}" used when nothing is saved. The payment sheet (PaymentFragment) resumes a flow that waited on a third party. To do that it needs the item, payment id, method, type and opaque payment data to survive leaving the app. I'll keep that pending payment the way impact is kept: one JSON string under "pendingPayment", read back through Gson into a small class whose fields are all nullable with null defaults. An empty object then decodes to a pending payment with all-null fields, so callers check for a missing paymentId rather than for null. Passing null to the setter stores a null string, which clears the value through the same editor path, so the next read falls back to "{}". PaymentMethods comes from the payment model, hence the new import.

The smaller setters mirror the existing keys "brazeConsent" and "businessMode", so the reads keep working unchanged. addKnownCardIdentifier puts a fresh set built from the current identifiers plus the new card. I don't mutate the set returned by prefs, which SharedPreferences forbids. It relies on getKnownCardIdentifiers, which I still need to check exists elsewhere in this object. Tests should pin the round trip of a pending payment including the method, clearing to the empty form, and that adding a card keeps the earlier ones.